The request and response data classes mark their JSON field names with an annotation from an unclear package, referenced as `com.a.a.a.b` with attribute `a`. That is hard to read and maintain. Field names should be declared with Gson's standard annotation so the wire names are obvious.

Right now each field in GetDeviceBalanceRequestData is tagged with something like `@b(a = "BalanceDateTime")`, imported from `com.a.a.a.b`. The JSON keys "BalanceDateTime", "PreviousBalanceDateTime" and "Session" sit inside that annotation. The names `b` and `a` tell a reader nothing. Anyone using Gson's public API would expect `@SerializedName`. I am swapping the import and each annotation to `com.google.gson.annotations.SerializedName`. The key strings stay character-for-character the same, so the wire format should not change.

The same swap has to happen across every other data class in the business and maap packages at the same time. That includes RedeemDeviceBalanceRequestData, Session, SessionResponseData, OfferFull, the MAAP request and the rest. If any class is left on the old annotation, whichever one the serializer doesn't honour would drop or rename keys. The build also needs the Gson artifact that provides SerializedName, and that probably needs checking.

A test should serialize an instance with all three fields set and assert the exact keys. It should also round-trip a nested Session, which is keyed "SessionId".